Generating a claim intimation request ID sometimes fails. The random GUID-like ID is built from random hex strings, and a short hex string makes substring(0, 4) throw. Every call should produce a well-formed ID, because intermittent submission failures are hard to reproduce.

Right now getString takes a random int and converts it with Integer.toHexString. That gives anywhere from one to eight hex digits, with no leading zeros. Negative values always come out as eight digits, but small positive values like 0x1a3 come out shorter. getRandomNumber then calls substring(0, 4) on these strings, so a string shorter than four characters throws. It is rare, which makes it look flaky rather than deterministic.

I could guard each substring call or retry until the string is long enough. The cleaner fix is to make getString always return eight characters by formatting with %08x. That zero-pads positive values and gives the same two's-complement digits for negatives, so substring(0, 4) always has enough to take. I also need to update both doc comments so they describe the eight-character guarantee instead of the failure. A test should check that getString returns exactly eight lowercase hex digits for small, zero and negative inputs. It should also check that getRandomNumber never throws.